In the test server HardcodedResponseTcpServer, the teardown closes the server socket with its own inline try/catch that swallows the IOException. A helper already does the same thing for client sockets, but only accepts a Socket. We want one quiet-close path for both, so cleanup reads consistently and isn't duplicated.

Right now after() wraps serverSocket.close() in a try/catch that ignores IOException with the comment "Closing anyway". It then uses closeQuietly for each accepted socket, and then joins the acceptor for up to 5000 ms. The private static closeQuietly already has that exact try/catch but takes a Socket, so it can't be used for the ServerSocket. Behaviour is fine. The issue is only the duplication, and it fits the wider cleanup going on in the client code.

The smallest fix is to widen closeQuietly's parameter to java.io.Closeable, which both Socket and ServerSocket implement, and call it for serverSocket. That needs the Closeable import. I could add an overload for ServerSocket, but widening keeps a single method. The method reference HardcodedResponseTcpServer::closeQuietly in sockets.forEach should still resolve against Closeable. Teardown order and semantics stay the same: close the server, then the sockets, then join the acceptor. Existing tests using this rule cover it, and no new test is needed.